The Help Center screen is wired to the wrong content. It renders the account/change-password form, its top bar has no title, and its snackbar handling only reacts to errors. Users who open Help Center should see the help center's own content under a "Help Center" title. A failure should be shown and be dismissable, which clears the error. When a send succeeds, a success message should appear once and should not come back on later recompositions. Right now the screen is misleading, and users get no confirmation that their request went through.

Today `Content()` collects `viewModel.state` as the content state and `viewModel.uiState` as the UI state. It builds a custom `SnackbarHostState` bound to a `rememberCoroutineScope()` with a bounce animation, and passes everything to `DetailScreen`. The body it renders is `AccountScreenContent`, which is the change-password form, not anything about help. A `LaunchedEffect` keyed on `uiState.isError` calls `showSnackbars`, so only errors ever reach the user. `BackTopBar` gets no title.

I move this screen onto the same scaffold the other reworked screens use, `renderSurface`, with the material3 `SnackbarHostState`. The new change-password screen already follows this pattern, with `onErrorDismiss = { viewModel.onDispose() }` and a titled `BackTopBar`. Because the scaffold posts errors itself, I drop the error effect here instead of keeping my own error path. The custom host and its coroutine scope go away too, since a plain remembered material3 host is all the scaffold needs. The body becomes `HelpCenterContent`, which takes the scaffold padding. The view model's flows are now `stateFlow2` for content and `state` for the UI state, so I collect those. I should check that `onDispose()` really resets the error state and does nothing harsher.

Success is the one thing the scaffold doesn't post, so I keep a `LaunchedEffect` keyed on `uiState.isSuccess`. Keying on the flag means a new state with the same flag value does not re-post the message. `SendSuccessMessageCoroutine` now takes the material3 `SnackbarHostState` and a compose `State`. Its documented behaviour is that it posts only when the send state reports success and otherwise does nothing, so the effect also firing on the flip back to false is harmless. I pass a `rememberUpdatedState(uiState)` holder so the coroutine reads the latest state rather than a captured snapshot. Invoking it by casting to `suspend CoroutineScope.() -> Unit` with a null completion is an unusual form, and I want to confirm it actually runs the body under the effect's scope.

A test should pin down several things. Help Center renders help content, not the password form, and shows the "Help Center" title. A failing send shows an error, and dismissing it calls `onDispose`. A successful send shows the success snackbar exactly once, and recomposing with an unchanged success flag shows nothing new. Going back pops the navigator.